The post-feed and profile-post fragments do not compile. Their private JSON helpers call org.json getters such as getBoolean and getInt, which throw the checked JSONException, and the helpers neither catch nor declare it. The build needs to pass again. Malformed or incomplete server responses should go to the calling code's error handling, not be hidden inside each helper.

In this fragment, parsePosts, parseNextPage, parseCommentsCount and updateLikeStatus all read the response through org.json. At minimum they call parentObject.getBoolean("error"), which throws org.json.JSONException. That is a checked exception, and none of these methods declares it, so javac rejects them. The same pattern appears in the sibling fragments: PostFeedFragment3, PostFeedFragment4 and ProfilePostsFragment. Their parse, comments-count and like-update helpers all need the same fix, so I am handling them together.

I could wrap each helper body in its own try/catch, but that would blur the documented contracts. For example, parseCommentsCount returns null only when "error" is set, and callers skip the adapter update on that null. If the helper also returned null, or an empty list, after a parse failure, a missing key would look like an ordinary server error. Declaring throws JSONException on each helper keeps that contract intact and lets the failure reach the call site. I still need to check every caller, probably the network response listeners, to confirm it already catches JSONException or add a catch there. Otherwise the compile error just moves up one level. The main check is that everything builds. A useful test feeds a response with no "error" key, or with "posts" missing a required field such as "is_liked". It should confirm that the exception reaches the caller's handler and that the adapter is left untouched.